On the serialization screen, a single failed fingerprint-password save drops the pending serialization client. Every later attempt then fails, even with the correct password, until the user starts over. Failed saves should keep the client so the user can simply retry. Separately, the connection observer that dismisses the "no connection" dialog should stop once the dialog is gone. It should not keep firing for the rest of the activity's life.

Right now, whenever a serializer exists, the save path calls verifyFingerprintPassword and then calls clearSerializer unconditionally. The comment even says a later call takes the saveFailed = true branch. That means a mistyped password permanently loses the client for this session, and the user gets failure after failure with no way to correct the mistake. The fix is to clear the serializer only when saveFailed is false. After a failure the client stays, and the user can try again. After a success it is still cleared, so a repeat save still lands in the saveFailed branch. A test should cover three cases: a wrong password followed by a correct one, which should succeed; a success followed by another call, which should fail; and the case where no client exists, which should fail.

The lambda observer on getConnectedState is bound to the activity lifecycle. It keeps calling dismiss on the NoConnectionFragment every time connectivity flips back to true, long after the dialog is gone. That is probably harmless at best and a dismiss-on-a-dismissed-fragment hazard at worst. A lambda cannot remove itself, so I am turning it into an anonymous Observer that calls removeObserver(this) right after dismissing. That ties the observation's end to the dialog's end. The related observer cleanup in the lock list view model and adapter is being done alongside this.